When a search arrives with an empty or whitespace-only trip id, it runs against that blank value. It should fall back to the "NEW" key, as a missing trip id already does. That way the search looks at the same items SelectItemUseCase uses for a trip that has no id.

In SearchItemsUseCase, only a null tripId falls back to "NEW", via the elvis operator. An empty string, or one made only of spaces, passes straight through as the key. The search then looks under a key that is probably never used for storage. The comment says SelectItemUseCase uses "NEW" when it has no trip id, so a blank id should count as no id here too. Whether SelectItemUseCase itself treats blank ids as missing still needs a look, so the two stay consistent.

I'll put takeIf with isNotBlank before the elvis, so null, "" and whitespace-only all map to "NEW". Real ids pass through unchanged, and I'll update the comment to match. Tests should show that null, "", and "  " all search under "NEW", and that a real id like "42" is kept.